When a container screen has a focused text field, such as a search box, pressing a sort hotkey like "k" while typing still sorts the inventory instead of only typing the letter. Keys should go to the text field while it has focus, so typing never reorders items.

Today the key handler in SortInputHandler, for an AbstractContainerScreen, checks the key event against sortHoveredKey and the other sort mappings and acts on a match. It does not look at whether the screen's focused child is a text field. On any screen with an EditBox, a letter bound to sorting therefore triggers a sort while the player is typing into it. The fix is to bail out early when screen.getFocused() is an EditBox whose canConsumeInput() is true, and to return true so the event goes on to the text field as typing. I use canConsumeInput() rather than a bare focus check because a box that is focused but not editable should not block the hotkeys. Checking only the screen's focused element, not every widget, keeps unfocused boxes from swallowing keys.

The test should build a ContainerScreen that adds an EditBox in init, and put a stick and a stone into player inventory slots 9 and 10. autoSortPlayerInventory is turned off first so no automatic sort reorders them. It then clicks at 250,45, which I expect lands on the box and focuses it, presses "k", ticks, and asserts the slots still read "stick x1, stone x1".